The glitter text helper builds its text mask and final image at a fixed 300×300 size, while the rest of the animation helper works at a shared default size. If that default differs from 300, the glitter text comes out the wrong size or fails. The glitter text should be produced at the same configured size as the other generated bitmaps, so output stays consistent and one setting controls it.

Right now `createGlitterText` creates `textMask` as a 300 by 300 bitmap, reads it into a `maskPix` array of 300*300 with a stride of 300, and creates `finalBitmap` at 300 by 300 as well. The texture, meanwhile, is read using its own `w` and `h`, and `finalBitmap.setPixels` is called with `w` as stride and `w, h` as the region. So the method quietly assumes the texture is 300 square. The class probably already has a `sizeDefault` used elsewhere for generated bitmaps, and the literal 300 drifts from it. I'll use `sizeDefault` for the mask bitmap, the mask pixel buffer and its read stride and extents, and the final bitmap, rather than deriving sizes from the texture, because the mask is drawn from text and must match the size everything else expects.

I still need to confirm that `sizeDefault` is defined and reachable from this static method, and that the glitter texture is loaded or scaled to the same size. The loop walks `pixAfterMask.length`, which is the texture's pixel count, so a texture larger than the mask would overrun `maskPix`, and `setPixels` would fail if `w` or `h` exceed the final bitmap. A test should check that the returned bitmap measures `sizeDefault` on both sides and that no exception is thrown when that size is not 300.